The resend-code countdown in the verify dialog base class uses misleading names. The static field is called `pingTime` and its accessors talk about "ping time". The method that runs the button countdown is called `sendSms`, yet it sends no SMS. It only disables the button and ticks down a label. Anyone reading callers or subclasses is pushed toward the wrong idea of what happens. Please rename these members so their names describe the countdown they actually manage. Behaviour must stay exactly the same: same duration, same text, same reset.

Right now `VerifyDialogBase` keeps a public static int `pingTime` that starts at 60, plus the static helpers `getPingTime`, `setPingTime` and `decreasePingTime`. After the response JSON's "msg" is shown as a toast, the code calls `sendSms(tv)`. That method greys the TextView out and makes it unclickable. It shows "later N s repeat", then posts a Runnable every 1000 ms. Each tick decrements the counter. When the count reaches zero or below, the runnable sets it back to 60, restores the "ald_get_code" text, makes the view clickable again and resets the colours. Nothing about this is a ping, and the method never sends anything. The comment above it even says it is the button countdown after a code is sent.

My plan is a straight rename: `pingTime` becomes `countdownSeconds`, and the accessors become `getCountdown`, `setCountdown` and `decrementCountdown`. `sendSms` becomes `startCountdown`. I am not restructuring anything else. I could turn the counter into per-instance state, since a shared static means two dialogs would share one countdown. But that would change behaviour, and the request is purely about naming, so that stays out of scope. I also keep `decrementCountdown` returning the pre-decrement value of `countdownSeconds--`, just as `decreasePingTime` did. The runnable ignores that return value, but other callers might not.

Because the field and the helpers are public static, and `sendSms` is a public method on an abstract class, subclasses or other classes in the project probably refer to them. I still need to search for every use of `pingTime`, `getPingTime`, `setPingTime`, `decreasePingTime` and `sendSms` and update each one. Any subclass that overrides `sendSms` would otherwise quietly stop overriding anything, so that needs particular care. Both text updates inside the method also read the field directly, and they need the new name too.

A test should check that the countdown still behaves the same. After a successful response, the view should be unclickable and show the 60-second text. Each 1000 ms tick should lower the number by one. At zero or below, the count should reset to 60 and the button should become clickable with the get-code text.